The user-row click listener guards its two-argument callback with a call to `ma.j_2.c`, a helper whose name says nothing about what it does. This makes the check hard to read. It should use the standard Kotlin null-check intrinsic, as the other click listeners in the package now do, and behave exactly as before.

In `UserClickListener`, any kind other than 0 casts `callbacks.player` to a `Function2`. It then calls `j_2.c(view)` before invoking the callback with the view and the user. The name `ma.j_2` is unclear. From how it is used, probably `c` is a not-null assertion, and sibling listeners also use `e` as a named expression check and `a` as an equality check. The other callbacks in this package are moving to `kotlin.jvm.internal.Intrinsics`, so I'll replace this call with `Intrinsics.checkNotNull(view)` and swap the import.

Behaviour should stay the same. A null view still fails before the callback runs, and kind 0 is untouched. I still need to confirm that `checkNotNull` throws the same way as `j_2.c`. I'll also check whether other files still import `ma.j_2` before anyone removes that class. A test should click with kind 1 and a non-null view and assert the `Function2` receives that view and user. A second test with a null view should throw and leave the callback uninvoked.